The builder class `f` keeps its settings in fields named with single letters and odd suffixes: `a`, `b`, `c`, `d_3`, `e_3`, `f`, `g`, `h`, `i_3`. The local in `a()` is named `wakens`, and the `t` instance is named `appInfo`. Anyone reading the builder has to keep a mental map of which letter holds the executor, the logger or the callback. The wanted outcome is a builder whose field and local names say what each one holds. Behaviour stays exactly the same: the same defaults, the same "Kits already set." check, and the same arguments passed to `e`.

Right now `f` takes a `Context` and keeps `context.getApplicationContext()` in `a`. The varargs `a(m...)` stores the kits in `b` and throws if they are already set. `a()` fills in defaults and then builds an `e`. The executor `c` comes from `d.a.a.a.a.c.q.a()`, and the handler `d_3` is bound to the main looper. The logger `e_3` is a `d_2`, given `Log.DEBUG` when the boolean `f` is true. `h` falls back to the package name, and the callback `i_3` falls back to `i.d_3`. The kits go through `e.access$2900` into a map, or into an empty `HashMap` when none were set. A `t` is then built from the context, `h`, `g` and the map's values. The code is correct. The trouble is that the names carry no meaning. Worse, the field `f` shares its name with the class, and the field `a` shares its name with both methods, so reading `a.getPackageName()` or `if (f)` takes real effort.

I want names that follow each value's role, read from its type and how it is used: `context`, `kits`, `executor`, `handler`, `logger`, `debuggable`, `appIdentifier` and `initializationCallback`. `h` defaults to the package name, so it becomes `appIdentifier`. `g` sits next to it in the `t` constructor, so it becomes `appInstallIdentifier`. That reading is probably right, but I should check how `t` uses that parameter before settling on it. The local map becomes `kitMap`. The `t` instance probably tracks identifiers rather than app info, so `idManager` fits better, though that also deserves a look at `t`. I keep the class name and the public method names `a`, because other code calls them and renaming them would spread well beyond this file. The logger comment says "f true" and should say `debuggable` instead.

Every field is private, so the rename stays inside this class and nothing outside needs to change. The one risk is a slip that swaps arguments. The `e` constructor and the `t` constructor take several positional arguments, and I have to keep the order exactly. For `e` that is context, map, executor, handler, logger, debuggable flag, callback, then the `t` instance. For `t` it is context, `appIdentifier`, `appInstallIdentifier`, then the kit values. Swapping the two identifier strings would still compile and would quietly break things.

A test should confirm that the behaviour is unchanged. Building with no kits should give an empty kit map. Calling the kits setter twice should still throw "Kits already set." With no app identifier set, it should come out as the context's package name. The logger level should follow the debuggable flag.